When signing in by phone code, the user is saved twice: the phone login model already keeps it, and the shared post-login step saves it again. Each login should save the user only once before it loads devices and opens the main menu.

Today `LoginActivity.loggedIn(activity, user)` calls `TuyaSmartUserManager.getInstance().saveUser(user)`, then `LoginHelper.afterLogin()`, then opens the home activity. Two paths use it: the generic callback in this file, and `LoginWithPhoneActivity`. According to the task, `LoginWithPhoneModel` has already kept the user, so on that path the save happens twice. The cleanest fix is to make `loggedIn` do only the post-login work and leave saving to whoever receives the raw `User`. I could add a flag to skip the save, but that hides the real question of who owns the save.

So `loggedIn` takes only the activity. The generic `onSuccess` saves the `User` itself before calling it. A non-`User` result still only shows the done toast. The phone activity drops the `user` argument and notes that the model has saved the user. Any other callers of `loggedIn` probably need a look. A test should check that each login path calls `saveUser` exactly once, before `afterLogin` runs.